In EraseActivity, the apply button's tap animation is loaded by passing the raw integer 2130772014 to AnimationUtils.loadAnimation. That number silently goes stale whenever resource IDs are reassigned, and nobody reading it can tell which animation it means. The tap animation should be referenced by its resource name, the way the other screens' click handlers do it.

In EraseActivity's click switch, the case for the apply button (2131296424) plays the tap animation by calling AnimationUtils.loadAnimation(getApplicationContext(), 2130772014). Then it hides the panels and takes the final bitmap from drawView. The literal is the same one the main menu and gallery listeners pass for their tap animation. Those are moving to R.anim.button_tap, so this call should use that name too. The activity does not import R yet, so I'll add com.dalsalin.jacket.photo.suit.editor.R to the imports.

I'm keeping the change small. The switch still dispatches on view IDs like 2131296424, and those are equally fragile. Converting them to R.id constants is worth a separate look, but I'm leaving them for now so the scope stays limited to animations. A quick check should confirm that tapping apply still plays the same animation and still produces the finished bitmap.